The AI image job tests only check the happy path, where generating an image saves it and applies it as the stage background. Nothing confirms that a free user who taps generate lands on the paywall and that no image file gets written. That gating should be locked in by a test.

In AiImagesJobTest, the existing test drives the "ai" route, generates an image, and checks that "Save success" appears. It then checks that the editor's background serializer points at the saved file. Nothing covers a user without a paid plan. If the check before generating breaks, a free user could quietly get images, or the flow could fail with no paywall shown. I'll add a second test that starts the same route and waits for "AI image title". It types a prompt into the first text field, waits for idle, taps the title node to trigger generation, and awaits "Pay wall title".

To be sure generation really stops, the test also asserts that file_message_1_p0.png is missing from the files dir. That name probably matches what a successful first generation writes, and I should check that before relying on it. The test assumes the default AppTest state is a free user, which also needs a look. Apart from the assertFalse import, no production code changes.